The shared click listener behind the profile highlight pin toggle, the featured-account button, the birthday editor's done button and the catalog picker's "load more" is out of step with the request API the rest of the UI layer uses. It still refers to an older request type, a generic response type with its own parser, an older fragment-attachment helper name and an old session field on the featured-accounts store. The class should build and work against the current API, and each of these four actions should send the same request as before.

This listener switches on a kind and handles several unrelated clicks. Four of them build network requests. The highlight pin toggle builds a request from the user's session, setting the path and a state parameter of "on" or "off". The featured-account branch either removes or sets a featured account, depending on whether the list already contains it. The birthday branch sends year, month and day for an age-eligibility check. The catalog branch loads the next page of a section. Each one stores its result in an ActionRequest and then attaches a callback.

The trouble is that this file still uses names the surrounding code has moved away from. Requests are typed as ActionRequest, but the fragment's new schedule method, and probably the launchers too, take an ApiRequest. The pin toggle parses its reply with GenericResponse and GenericResponseParser, while the featured-account branch in this same class already uses ApiSuccessType with ApiErrorParser for a plain success-or-error reply. The pin path also calls FragmentUtil.requireAttached, and the featured branch reads store.userSession. I need to check the store's type and FragmentUtil for the current names. I expect them to be session and ensureAttached.

The fix is a rename and alignment, not a redesign. Every local request variable becomes ApiRequest, whether it is built by ExceptionFactory.buildRequest or by DialogFactory.buildWith. The pin toggle needs nothing in its reply beyond success or an error, so I'll give it ApiSuccessType and ApiErrorParser, matching the featured-account calls, instead of keeping a separate generic type. I could add a compatibility alias for the old request type and leave this file alone, but that would keep two names for one concept. The birthday and catalog branches already have dedicated response classes and parsers, and those stay: AgeEligibilityResponse and CatalogPageResponse both extend ApiSuccessType, and their parsers go through ApiErrorParser.parseInto.

The callbacks must not change. The pin toggle still passes the parent fragment manager, the controller, the highlight id, kind 1 and the pin flag. The featured-account branch keeps kinds 11 and 12, and it still exits early through the labelled block when it decides not to send anything. The birthday callback still holds the listener itself with kind 6. The catalog callback still gets the section, kind 11 and the loader. One thing to watch is whether the callback classes are typed to the old response classes. If a callback casts its result to GenericResponse, it will need to accept ApiSuccessType, so those callback shapes need a look. I also have to drop the imports of the removed types and add ApiRequest so nothing dangles.

Edge cases stay as they are. The featured branch only runs when featuredAccounts is non-null. The contains check decides between remove and set. The set path uses setGetMethod, which looks odd for a write, but I am keeping the behaviour unchanged here. The parent fragment manager is read before the attachment check, exactly as now. The catalog request still adds initially_selected_catalog_id as optional and sets the max id from the section's nextMaxId.

A test should pin the request each branch produces. For the pin toggle, that is the path, the state parameter for both true and false, and that an error reply goes through ApiErrorParser. For featured accounts, an account already in the list should give the remove path with account_id, and any other account should give the set path as a GET. The birthday request should carry the three date parameters and parse into AgeEligibilityResponse. The catalog request should carry the cursor and the optional catalog id.